The status bar and navigation bar appearance code in CorePlayerActivity calls methods on the insets controller named only `b`, `c` and `d`. Nobody can tell which bar each call affects. The calls should say what they do so the behaviour can be checked and maintained, and nothing should change at runtime.

Today `isDarkStatusBar` returns `getInsetsController().b()`. The navigation-bar style setter that sits just above `setDarkStatusBar` ends with `c(dark)`, and `setDarkStatusBar` ends with `d(dark)`. From these callers I infer that `b` reads the light-status-bar appearance, `c` sets the light-navigation-bar appearance and `d` sets the light-status-bar appearance. The single letters hide this, so a swapped call would look fine on review. I want to call the descriptive accessors instead: `isAppearanceLightStatusBars`, `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`. Keeping the short names and adding comments would still leave the mapping unchecked. The "dark" flag here means dark icons, which is what a light bar appearance gives, so the boolean passes through without being inverted.

This only works if whatever `getInsetsController()` returns exposes those names. That type probably changes elsewhere, and I still need to check it and any other callers of the short names. A test should check that the round trip holds: `setDarkStatusBar` with each style, then `isDarkStatusBar`. It should also check that setting the navigation bar leaves the status bar unchanged.